In MorphChrome, the mini player's horizontal inset is kept in a one-letter variable, `t`, which reads like a time or progress value rather than a distance. Give it a descriptive name so the offset and width math is easy to follow, without changing behaviour.

Right now MorphChrome computes `(playerHeight + 8.dp) * p` and stores it in `t`. It then uses that value to shift the MiniPlayer to the right with `offset(x = t)` and to shrink it with `width(fullWidth - t * 2)`, which keeps it centred. Someone reading this code already has a progress fraction `p` to track, so a second single-letter name like `t` looks like another interpolation parameter and hides the fact that it is a Dp inset. The nearby comment explains that at p = 1 the player sits inset between the round buttons. Calling the value `playerInset` says exactly what the comment describes.

This is only a local rename, so the arithmetic, the `showPlayer` guard and the TopStart alignment stay the same. I'd rather not inline the expression twice, because that would repeat the multiplication and make the symmetric width formula harder to read. There is no behaviour to test beyond what existing layout checks already cover. I still need to look through the rest of the function for any other use of `t` before I rename it.